The course title section and other Compose screens refer to string resources through `R$string`, a binary nested-class name that Java source cannot resolve. These files need to compile and reference strings the normal way, so the screens build and show the correct localized text.

Right now CourseTitleSection imports `com.lorvinix.languagehelper.R$string` and passes `R$string.zh_course_title` to `ComposeStringResource.stringResource`. In Java source the `$` spelling of a nested class does not resolve to the `string` class inside `R`. The fix is to import `R` and write `R.string.zh_course_title`. This names the same resource through normal nested-class access, so nothing about the lookup changes. I could instead import the nested class directly as `R.string`. But the sibling files such as CompositionWriteLabel, PomodoroStartContent, HotSearchSection and RetryButtonLambda all move to the plain `R` import, so I'll keep this file consistent with them.

Nothing else in this file needs touching. The skip check, the `titleStyle` lookup and the SemiBold text call stay as they are. Other files with the same `R$string` pattern change alongside this one, and I should still search the project for any leftover `R$string` or other `R$` references. The real test is that the module compiles and the course title still renders the `zh_course_title` text.